In the site plan detail screen, the variable that holds the Gson type token for the button list is named `loginObject`. It has nothing to do with login or with a JSON object, so the parsing code misleads readers. It needs a name that says what it holds.

Today the response handler builds a `SitePlanButtonListTypeToken().type` and stores it in `loginObject`. That value is later passed as the second argument to `Gson().fromJson<ArrayList<SitePlanButtonList>>` when `jArray` is parsed. The comment above it explains that the token exists because erasure stops Gson from recovering the list type from a class literal. The name contradicts that comment. It probably came from copied login-parsing code, and a reader could mistake it for the `SitePlanInfo` JSON object fetched just below. Renaming it to `listType` makes it match the comment and the call that consumes it.

This is a local val with exactly two uses, its declaration and the `fromJson` argument, so a plain rename covers it. Behavior stays identical: the same type is built and passed in the same place. I'm not adding a type-aware helper or inlining the token. The token expression is already self-describing, and a named val leaves room for the comment. No new test is needed. An existing parse test, if there is one, should still pass unchanged.